Only one voicemail dial is allowed per list, but a second one slips through when the first is new and kept in the list without yet being sent to the server. Adding another voicemail dial should then show the voicemail warning and refuse the choice. Reopening the first dial itself should still let it stay voicemail.

Right now `hasConflictingVoiceMail` walks `viewModel.dialList` and reports a conflict for any entry whose `menuTypeCd` is `MMC_TYPE_CODE_VOICEMAIL` and whose `menuId` differs from `editEntry.menuId`. That works for dials the server has already given ids. A freshly added, unsent dial probably has no real id yet, so its `menuId` likely equals the new entry's. The check then treats the existing voicemail dial as the entry being edited and lets a second one through.

Ids can't tell unsent entries apart, so I want to skip the edited entry by identity instead. `originalEntry` is probably the list object the screen opened from, and null for a brand-new dial. Comparing `entry != originalEntry` excludes only that object, so every other voicemail entry counts as a conflict. I also need to update the comment in case 2 of the type switch, which still describes skipping by menuId. A test should add and keep an unsent voicemail dial, then reopen it and toggle its type away and back to voicemail with no dialog appearing. It should then open a new dial, pick voicemail, and check that the warning appears and the spinner leaves position 2.